The tag/category picker screen has confusing local names. The adapter manager is held in a terse variable, and in the label-loading branch the callback parameter is called a category list even though it holds labels. That misleads anyone reading or changing the screen. The names should say what they hold, and the picker's behaviour must stay exactly the same.

In TagClassPickActivity the LastAdapterManager wrapping the RecyclerView lives in a local called `lad`. That name says nothing, and it is used in both loading branches to call submitItems. Worse, the else branch subscribes to getLables() with a LoadingObserver<LableList>, yet its onNext parameter is named `categoryList`. That looks like it was carried over from the category branch above, and it invites confusion about which data is which. I'll rename the local to `adapterManager` and the parameter to `labelList`, and update every use: the apply block, both submitItems calls, super.onNext and the forEach over lableList.

This is a pure rename. The data types, the LableList/lableList spelling used by the model and API, and the argument order of TagRequestModel (description, id, name) all stay as they are. I won't touch those because they belong to other code. No extra test is warranted beyond confirming it compiles and that both branches still populate the list. This fits the other small readability cleanups going on across the contribution screens.